The flowsheet reading screens carry leftover local variables that only copy or alias something already at hand. In the add-readings fragment, a local copy of the read-only flag is consulted throughout the row-binding code, and the date-time confirmation dialog goes through a local alias of the fragment itself. Similar dead or redundant locals sit in the row detail view holder and the chart helper. None of this changes behaviour, but it clutters the code, draws lint warnings and makes readers wonder whether the copies exist for a reason. Please tidy these away, with identical behaviour.

In the method that binds a flowsheet row in AddFlowsheetReadingsFragment, the first thing after the loop over existing readings is to copy the field _readonly into a local boolean, isReadonly. Every later branch reads that copy: the early return when the row is read-only and has no reading, the choice to show noneditable1View, the abnormal text colour, the text set on the non-editable view, the block for editable numeric input, and the same group of checks for the second reading of FlowsheetTwoRowsWithReadings. Nothing assigns isReadonly again, and nothing in the method looks as if it writes _readonly. So the copy only repeats the field.

The plan is to drop the local and read _readonly directly in each place. Reading a field several times instead of once only matters if the field can change while the method runs. This is UI binding on the main thread, and I don't expect _readonly to change during a bind, but I still want to search the fragment for writes to _readonly and confirm none can happen in the middle of this method. If that holds, the behaviour is exactly the same. I'll keep the conditions as they are, including the negated forms in the two !isReadonly blocks and the early return with R.string.wp_flowsheet_empty_reading_nontappable.

displayChooseNewTimeDialog sets a local named fragment to this and then calls fragment.getContext() twice, once for WPDate.DateToString and once for the SHCMessageDialog.Builder. That alias would only be needed to escape an inner class's own `this`. Here both calls sit directly in the method body, before any anonymous button listeners are built, so a plain getContext() means the same thing. I'll check that nothing further down the method, especially inside the button descriptors, still uses the name fragment. Otherwise removing the local breaks compilation, and there I would write AddFlowsheetReadingsFragment.this.

The same kind of cleanup applies in two nearby places. In FlowsheetRowDetailViewHolder, enableTouchEvents is computed from reading.isEditable() and isEditable2() on a FlowsheetTwoReadings cast but is never read, so I can delete it along with its comment. The cast sits under the hasTwoReadings short-circuit and has no side effects. In FlowsheetHelper, the single-bar branch copies context into ctx only to call getString, so I can call context.getString directly.

An alternative would be to keep isReadonly and rename or mark it final to show it's intentional. But a second name for one flag is exactly what invites people to change one and not the other, so removing it is the better choice. I'm not touching the parse-then-colour logic around WPLocale.parseDecimal, or the swallowed exception on the second reading. Changing those would go beyond a pure cleanup.

Existing tests, if there are any, should pass unchanged. Anything worth pinning down is behavioural. A read-only row with no reading shows the non-tappable hint and nothing else. A read-only row with a reading shows the non-editable views with abnormal colouring. An editable row shows the input controls. The confirmation dialog's message contains the medium date-and-time string, and a single-bar chart shows the uppercased "today" label.